The app's code still sits under the old com.taobao.alijk package while the project now uses com.taobao.selvodor. The message dialog should live in the new package. Its "view order" button should still open the order detail screen, which moved too, instead of pointing at a class name that no longer exists.

MessageDialogActivity is declared in com.taobao.alijk.activity. It imports DdtBaseActivity and the R class from the alijk packages. When the user taps the confirm button, it builds a bundle with orderId and visitId. It then calls ActivityJumpUtil.switchPanel with the string "com.taobao.alijk.activity.FDOrderDetailActivity" and finishes itself. Because the target is a string and not a class reference, the compiler will not catch a stale name after the move. The jump would quietly resolve to nothing, so I must update the literal along with the package line and imports.

I'm keeping the string-based jump rather than switching to a class literal. The rest of the code works through ActivityJumpUtil, and the change should stay a move. The ActivityJumpUtil import lives in com.taobao.mobile.dipei and stays as it is. The other files, the manifest entries and any other switchPanel strings in the project probably need the same rename, which I still need to check.

A test should drive the dialog from a pushed message and click message_sure. It should assert that the started intent targets com.taobao.selvodor.activity.FDOrderDetailActivity with the right extras and that the dialog is finishing. Clicking message_cancel should finish the dialog without starting anything.